Clean up small code-quality issues in TimeUtil that static analysis flags: a static field read through an instance expression, a redundant cast, and a needless local and an aliasing variable. The result should read clearer and keep exactly the same behaviour, in step with similar tidy-ups across the other utility classes.

In getDayLimitYear the year is read with calendar.get(calendar.YEAR), which reaches the static constant through the instance. It works, but it is misleading and draws a warning, so I refer to Calendar.YEAR instead. In the seconds-to-clock formatter, temp is already an int, so casting temp / 60 to int does nothing and can go. In the minutes-elapsed method, delay is first set to -1 and then overwritten, and serviceDate is just another name for the date parameter. I declare delay where it is computed and subtract date.getTime() directly. I don't restructure anything further or change the overflow-related comment, because the aim is readability without any change in behaviour.

The edge cases stay as they are. A non-positive delay still returns -1, elapsed time is still floored to whole minutes, and the int cast still applies. A test should pin that a date in the future yields -1, that 119,999 ms ago yields 1, and that the year offset and the HH:mm:ss output stay unchanged.